The preferences serializer in ExecutionState is not written against the protobuf-lite and DataStore API the project now uses. It reaches into builder internals and uses a custom stream writer with a sink type, where the library offers public builders, CodedOutputStream and a plain OutputStream. The byte-array paths also pass arguments to ByteString in an order that does not match the public copy methods, so stored byte values risk being read or written wrong. The GetProfileInput serializer reads ID fields under names that no longer match the input class. Preferences of every type must round-trip intact, and profile input must serialize its three IDs.

Today writeSessionConfigs takes an OutputStreamSink and builds a PreferenceMap through a generic ProtoBuilder. For each value type it calls copyOnWrite on the builder, then a static setter on PreferencesProto.Value, passing the builder's instance field. The map entries go in through PreferenceMap.mutablePreferences on the map builder's instance. The finished message is sized with getSerializedSize(null) and written through a CodedStreamWriter. At the end the code checks output.position > 0 and calls flushBuffer. All of this depends on builder and encoder internals rather than on the public generated-message API.

The public lite builders already make a private copy inside each setter, so the manual copyOnWrite and instance juggling is not needed. Using the typed setters on PreferencesProto.Value.Builder and StringSet.Builder, and putPreferences on PreferenceMap.Builder, gives the same content with ordinary calls. I'll type the builders as their real Builder classes instead of a loose ProtoBuilder. The remaining casts on build() can stay; they do no harm. For output I'll use CodedOutputStream.newInstance over a java.io.OutputStream with the same buffer size rule: the serialized size, capped at 4096. Then I call flush() unconditionally. The comment still matters, because without that flush the tail of the message stays in the buffer. The position check goes away because flush on an empty buffer should simply do nothing. The method must now declare IOException.

The byte handling needs real attention. On the write side, ByteString.copyFrom is called as (0, array, length). The public overload is (bytes, offset, size), so it must become copyFrom(array, 0, array.length). On the read side, a non-empty value is copied with copyTo(size, array). The public signature is copyTo(byte[] target, int offset), so it becomes copyTo(array, 0), which fills the new size-length array from the start. The empty-value branch above it stays as it is. These two are the places where a silent mistake would corrupt stored data instead of failing the build.

Edge cases I want to keep in mind. An empty preferences map gives a serialized size of zero and so a zero buffer size. I believe CodedOutputStream copes with that, but a test should confirm it. A message over 4096 bytes is written in several buffer flushes, which exercises the final flush. A Set value is assumed to hold strings, and the code passes it straight to addAllStrings. Anything that is not one of the known types, and not a byte[], still drops into the existing error branch.

Other code has to move with this. Whatever interface declares writeSessionConfigs needs its signature changed to OutputStream and the throws clause. Its callers need a look to see how they handle IOException. In the GetProfileInput branch, the fields are now globalProviderId, globalOfficeId and globalCaregiverId. I'll rename the reads and leave the local names and the JSON names ("GlobalCaregiverID", "GlobalOfficeID") as they are, since the wire format should not change. Nearby files are also switching to library types such as MenuBuilder, HttpException and ObjectConstructor. This is the same kind of cleanup, and they probably need to build together.

A test should write a map that holds every supported type: boolean, float, double, int, long, string, a string set, an empty byte array and a non-empty byte array with varied content. It should read the map back and check equality, with the byte arrays compared element by element. A second case should use a value large enough to push the message past 4096 bytes and confirm that nothing is cut off at the end. A small serialization test for GetProfileInput should check that all three ID names and values appear.